The online theme detail dialog does not compile. It imports NonNull from a package that doesn't resolve. Callers also expect the usual title, download-URL and show setters on it, and those don't exist yet. The dialog should build and be configurable and showable like other dialogs.

The dialog currently imports NonNull from a bare `annotation` package. That package doesn't resolve, so the file fails to build. The same bad import, and other unclear annotation names, appear in the adapters and helpers across the project. The consistent fix is to point every one of them at `androidx.annotation`. The dialog already exposes `setDialogTitle` and `showDialog`. Callers probably use the more conventional names setTitle, setDownloadUrl and show, judging by the broader cleanup.

I'll add thin wrappers that delegate to the existing methods rather than rename them, so current callers keep working. setDownloadUrl writes `theme.downloadUrl`. That assumes `theme` is non-null when it's called, and I still need to check where `theme` is assigned relative to callers. A test should confirm that setTitle and setDialogTitle end in the same state, and that a download URL set before show is the one the dialog uses.